The singleton that holds the current page stack, the paused flag and the page cache is called `PageManager2`. That name says nothing about its role and is easy to confuse with `PageManager`, the stack it wraps. It should carry a name that says it holds the current stack, and every caller should use that name.

`PageManager2` is a lazily created singleton with a double-checked lock. It keeps the current `PageManager` stack, a paused flag and a soft-reference page cache, and its delegating methods do nothing while the stack is null. The "2" suffix suggests a newer version of `PageManager` rather than a holder for one. Readers of calls like `getInstance().getStack().closeAllPages` have to look it up to see which object is which. I am renaming the class to `PageManagerHolder` and leaving its behaviour alone. I prefer a plain rename over merging it into `PageManager`, because the holder has to outlive any single stack.

Every reference has to follow: imports and calls in `ChatWindow.refresh`, `NotificationHelper`, `BasePage`'s field initialiser, `MainActivityManager`, `LifeCycleManager`'s logout path, `NotificationNavigator` and `MainActivity`. Any other user of the old name still needs a search, including reflection or string references. No test logic changes. A clean build is the check, and existing tests of paused-state and cache handling should still pass.